The backend account model in the webclient leafs package is named `NetworkError`, even though it holds account data: the user, the profiles and the user-id token. Every refresh, login and startup path that handles a successful account response reads as if it were handling a failure. The class and its users should carry a name that says what it holds.

In `RefreshAccountWorkflow`, the refresh sends the account request. When the JSON answer has no "error" key, it wraps the answer in a `NetworkError` and passes it, along with a status, to `RefreshAccountCallback.JSONException`. The model's class comment calls it account data and exposes `getUser`, `getProfiles` and `getUserIdToken`, so the name contradicts its content. It also collides with the error vocabulary nearby, such as the status codes and the method `NetworkError` on this same class. I'll rename the model to `AccountData` and leave its constructor and accessors as they are. Inside it, `getUser` builds a `ParseError`, which gets the same treatment and becomes `UserData`.

Since this is a pure rename, every reference has to move at the same time or the build breaks. Those are the imports and callback signatures in this workflow, `PasswordLoginRequest`, `SsoLoginRequest`, `StartupWorkflow`, `LoginFlow`, the anonymous callbacks in `GameUserManagerImpl` and the password and SSO flows, plus any other users I still need to search for. Behaviour stays the same: the "error" check, the null-on-failure model and the status choice don't change. A test only needs to confirm that a refresh with an error-free answer still delivers a populated model with profiles, and that an error answer delivers null with `NGP_REQUEST_UNAUTHORIZED`.